In the track list screens, the activity has a public method `isEmpty(boolean)` that does not answer a question. It shows or hides the "no saved tracks" message. Inside the adapters, code calls `TrackActivity.this.isEmpty(isEmpty())`, where the inner call is the adapter's own `isEmpty()` check. This reads like a query and is easy to misread or to call on the wrong object. Rename the activity method in both track activities to a name that says it toggles the empty-list hint. Behaviour should stay the same.

Today each of the two track activities has `isEmpty(boolean b)`. It logs the value and sets the `track_no_saved` view to VISIBLE when `b` is true. Otherwise it hides the view. In `TrackActivity` the view is null-checked. In `MuricaTrackActivity` it is looked up directly and set to INVISIBLE. Each inner adapter also has its own no-argument `isEmpty()`, and call sites pass that result into the outer method through a qualified `Outer.this.isEmpty(...)`. Two methods share one name with opposite roles, one a query and one a command. Only the qualifier and the argument list tell them apart. The `MuricaTrackActivity` adapter needs an extra comment explaining the difference, which shows how confusing it is.

I'll rename the activity method to `showEmptyHint(boolean empty)` and give the parameter a meaningful name. I'll keep the adapter's `isEmpty()` as it is, because it really is a predicate. Renaming it instead would leave the activity method still named like a query. I'll leave the log tag and the "isEmpty: " message text unchanged. The visibility logic stays untouched, including INVISIBLE versus GONE and the null check.

Every caller has to move to the new name. That covers the adapter constructors, the delete and clear paths, the dummy-track add, and the comments that mention the old name in `onCreate` and in the adapter's doc comment. Since the method is public, I still need to search the rest of the project for any outside callers of `isEmpty(boolean)`. A test should check that after loading, deleting or clearing, the `track_no_saved` visibility matches whether the adapter's list is empty. It should also check that adding a dummy track hides the hint.